With several remotes open as tabs, the keys on the visible tab sometimes send the codes of a different remote. The pager also builds the page next to the one on screen, and that page's codes end up being the ones the activity sends. The mode and timer lists can then be stale too. The keys of whichever tab is shown should always send that tab's own codes, and switching back to an earlier tab should restore them. Otherwise users control the wrong air conditioner.

Right now each RemoteFragment loads its rows from the database and puts them into a fresh HashMap, which it assigns to activity.buttonDetail. A new map replaces the old one, so the map the activity holds belongs to whichever page loaded last. The pager also builds a neighbouring page, and when it does, that page's map replaces the shown page's codes. tabIcons and timerList hold the mode and timer lists. They are filled from getModeButtons and getTimerButtons, which probably read from the current buttonDetail, so they can be left describing the wrong remote as well.

My fix is to have each fragment keep a reference to the map it built in a buttonDetail field. When the page becomes the one on screen, it puts that map back on the activity. FragmentStateAdapter resumes only the shown page, so onResume is the right hook. I prefer this to reloading from the database on every tab switch, because the map is already built and a reload would add queries for no gain. In onResume I also clear and refill timerList and tabIcons from the restored map, so mode cycling and the timer list match the tab. The doc comment on onModeListButtonClick has to change, because tabIcons is now filled when the page is last shown, not when the view is built.

The test should open a brand with two remotes and select tab 1. It then presses PowerOn on that page and expects a code from the second remote. Next it switches back to tab 0, presses Power, and expects the first remote's code. That second step confirms that returning to a page restores its codes.